The "all orders" screen in the mall can crash. This happens when the order list request returns after the user has left the fragment, or when the view is set up a second time and the fragment subscribes to EventBus twice. The screen should handle both cases without crashing.

Right now the view setup calls EventBus.getDefault().register(this) every time it runs. The comment says the matching unregister happens in onDestroy, so when the view is recreated while the fragment instance lives on, the second register probably throws because the subscriber is already registered. I'll wrap the register in an isRegistered check. That keeps the existing onDestroy unregister correct, and I avoid moving registration into another lifecycle method, which would shift when order and pay events arrive.

The order request's onResponse touches mEmptyView, swipeRefreshLayout and mXListView straight away. If the fragment is detached or its view has been torn down by the time the response comes back, those calls act on a dead UI. I'll return early when isFragmentDetached() or getView() is null. I still need to check what isFragmentDetached actually tests in BaseMallFragment. The error path probably needs the same guard. Tests should cover two things: recreating the view with no register exception, and a response delivered after detach that touches no views.